The challenge list's title row holder extends a base class named `ao` and reports clicks through calls named `d()` and `f()`. It is unclear what these mean, so the click code is hard to read and maintain. The holder should use the standard RecyclerView view holder API, with the same click behaviour.

`TitleViewHolder` subclasses `ao` and implements `View.OnClickListener`. In `onClick` it forwards the clicked view to `listener.onItemClick` along with `d()` and `f()`. Judging from how the sibling holders use them, `d()` is the adapter position and `f()` is the item view type. I plan to extend `RecyclerView.ViewHolder` and call `getAdapterPosition()` and `getItemViewType()`. The alternative is to keep `ao` and only add comments, but that leaves every caller tied to the unreadable names.

The argument order must stay position, then view type, so that `onItemClick` receives exactly what it received before. The same rename applies to `BannerViewHolder`, the search holders and the adapters deriving from `BaseSearchAdapter`, because holders and adapters have to agree on the base types. A test should click a bound title row and check that the listener gets the view, the row's adapter position and its view type.